When a search request's response arrives after the user has already started a new query or the page has moved on, the loader still advances the page index. This skips results or breaks pagination for the newer search. Only responses to the current request should move paging forward.

Right now the success listener in AppSearchLoader captures isLoaded before sending, but then reads the fields query and page directly when the response comes back. If the query changes or the page advances while the request is in flight, a late response still does page += pageSize on state that belongs to a different request. That corrupts the start index for the newer search. The fix is to snapshot query and page into final locals when the request is built, the same way isLoaded is already captured. The listener then advances page only if both still match.

I compare query by reference. That works if a new search always assigns a new String object, but it is probably worth checking whether equals is safer. I leave callback.onSuccess untouched: stale results are still delivered, and only the paging is guarded. A test should fire two overlapping requests, with the query changed in between. It should confirm that the stale response does not move page, and that a matching non-empty response advances it by pageSize.